The launcher's Action model has been consolidated into one sealed hierarchy, with the same property names across every action kind. The tablet home provider still builds its fixed favourites and quick actions with the old per-type parameter names and the old notification setter, so it no longer compiles against the model. Bring the tablet provider in line, as the phone provider already is, with no change to what the tablet home shows. The same entries, labels, icons, analytics event, favourite status and notification badges for SMS and dialer must stay.

Today getHomeBriledorFixedActions in the tablet provider builds the home list from several kinds of action. AndroidShortcut and ManualShortcut entries pass appNameResId and appIconResId. AndroidApp entries pass appNameResourceId and appIconResourceId. Most entries also set allowDelete = true and eventId = "start_app". The "send email" shortcut is built with Intent.ACTION_SEND and scheme = "mailto", and the quick-action list sets badges through setHasNotifications(...) inside apply blocks. After the list is built, a loop marks every entry as a favourite.

The reworked Action is a sealed class that shares its vocabulary across subclasses: labelRes, iconRes, isFixed, analyticsEvent, and a hasNotifications property that is assigned directly rather than set through a method. isFixed is read-only on the base type, and the subclasses expose it through their constructors. adapterItemId is now computed from labelRes first, then iconRes, then a random id. So every call site here has to move to the new names. The phone provider is already being converted the same way, and I want the two providers to read alike.

I keep named arguments instead of switching to positional ones. These constructors have many optional parameters, and named arguments keep each call tied to its meaning if the order shifts again. The BriledorShortcut calls are already positional: action string, label, icon, a boolean, and "start_app". I leave them as they are, but I still need to confirm that the parameter order in the new BriledorShortcut matches. Each entry that passed allowDelete = true now passes isFixed = true, as the phone provider does. I still need to check in Action that isFixed means the same thing allowDelete did for these entries, because the two names are not obviously equivalent.

The mail compose entry no longer has a scheme parameter to use, so I express the same intent as data = Uri.parse("mailto:"), the way the portal entry already passes an https URI. I need to look at how AndroidShortcut turns action, data and package into an Intent. The email package has to resolve for ACTION_SEND with that data, and the receive and send entries have to stay distinguishable. In the quick actions, the SMS entry's hasNotifications is only assigned when the default SMS package is non-null. Otherwise it keeps its constructed value, as before. The dialer still checks the fixed "com.android.dialer" package. The comment at the top of the method mentions eventId, so I update it to the new name.

adapterItemId now comes from labelRes, and the new favourites database stores non-app actions by that id. So every fixed entry here needs a distinct, stable label resource. The two email entries, contacts, gallery, take-a-photo, maps, YouTube and portal all pass their own string resources, which keeps their ids apart. The PHOTO shortcut here overrides its label with launcher_action_take_a_photo, so its id follows that resource and not whatever the default PHOTO label is.

A test should build the tablet fixed list and check a few things. Every entry is a favourite. Every entry with an analytics event carries "start_app". The shortcuts and apps are fixed. The send-email entry carries the mailto data with ACTION_SEND, and all adapterItemIds are unique. A second test should check the quick actions. With no default SMS package, the SMS badge keeps its constructed value. When the notification manager reports notifications, hasNotifications is set on the SMS and dialer entries.